On the invitation screen, switching from one tab to the other before the first tab's list has loaded puts the invitations in the wrong list. The response that arrives late lands in whichever tab is active by then, so one list shows the other's data and the other may stay empty. Each tab should always show only its own invitations, however quickly the user switches.

Today InviteInfoActivity sends its list request with an InviteInfoCallback that keeps only the activity and the startId. When the response comes back, setViewShow decides between meInviteAdapter and inviteMeAdapter by reading currentType at that moment, and setLoadingLabels does the same to pick which list's footer to adjust. If the user taps the other tab while the first request is still in flight, currentType has already changed, so the first response is written into the wrong adapter. The fix is to capture currentType when the request is sent and carry it through the callback into setViewShow and setLoadingLabels. Checking currentType against a saved value and dropping stale responses would also avoid the mix-up, but it throws away data the tab still needs. That applies to both the pull-down path, which replaces the data, and the paging path, which appends it.

The test holds the test store's lock so that neither load can finish. Inside that block it opens InviteInfoActivity and taps invate_me_text. It then waits until meInviteAdapter holds one item and inviteMeAdapter holds two. It checks that the single item has id 3 and that the other list's ids come in the order 2, 1. That pins down that each response reaches its own list, whatever order the two loads finish in.